When a SEND socket event arrives whose msg is not a JSON object, or whose generated_text is not a plain string, the mapping to a data model throws and the event is lost or the caller crashes. Such events should instead map to a failed message with no text. A missing generated_text should still give a null message.

Right now the SEND branch of toDataModel calls JsonParser.parseString(msg).asJsonObject and then asString on generated_text with no guard. Several inputs throw. Malformed or non-object msg text fails at parsing or at asJsonObject. A generated_text that is an object fails at asString. An explicit JSON null fails too, because get returns a JsonNull element, which the safe call does not skip. Status only looks at statusCode, so a zero code with unusable content reads as SUCCESS.

I plan to wrap the extraction in runCatching and map JsonNull to null with takeUnless { it.isJsonNull }. That way an explicit null behaves like an absent key. Status becomes SUCCESS only when statusCode is 0 and the extraction succeeded, and msg comes from getOrNull. I prefer this to making the whole function return null, because callers still get the id, channel and accId and can see the failure. Tests should cover valid text, a missing key, an explicit null, an object value, non-object JSON and garbage text. The first three should keep SUCCESS when statusCode is 0. The last three should give FAILURE with null msg.